The account web-view executors, including the one serving `get_ouid`, still register through the old `JsApiInfo` annotation. The web bridge now discovers handlers through the webpro `JsApi` annotation. Until they move over, these H5 methods may not be found. Keep the same method and product names.

Today GetOUIDExecutor is marked with `@JsApiInfo(method = "get_ouid", product = "account")`, imported from com.jalrovik.jsonutil. The other executors in this package are moving to `com.heytap.webpro.annotation.JsApi`, which takes the same `method` and `product` attributes. Any registry that scans for the new annotation would probably miss this class, so H5 calls to `get_ouid` would fail. The fix is to swap the import and the annotation and keep "get_ouid" and "account" exactly as they are, so that existing pages keep calling the same name.

I'm leaving `@Keep` and the BaseJsApiExecutor parent untouched. I'm not keeping both annotations side by side, because every sibling executor, such as GetIdTokenExecutor, GetSimInfoExecutor and GetTokenExecutor, makes the same clean swap. The JsApiFragment import stays. A test should check that the bridge resolves `get_ouid` under product `account` to this executor, and that the callback still comes back.